When printing a Siegpunkttabelle (victory-point table) fails, the user gets no feedback. The exception only goes to the console, so it looks as if printing worked. A failed print should show an error message naming the cause, as other print windows in the application should too.

Both print paths in Siegpunkttabelle call pj.print() inside a try block. The catch only calls ex.printStackTrace(), and a stack trace on stderr is invisible to someone using the Swing UI. If the printer is missing or rejects the job, the frame just carries on. The same silent-catch pattern runs through the application's other printable frames, so I am fixing them the same way rather than only here.

I am keeping the stack trace for debugging and adding a JOptionPane error dialog parented to Siegpunkttabelle.this. It reads "Drucken fehlgeschlagen: " plus ex.getMessage(), with "Siegpunkttabelle" as the title. I am not rethrowing or adding a central handler, because each catch already sits at the point where the user acted. If ex.getMessage() is null, the text simply ends in "null", which is acceptable. I need to add the JOptionPane import. A test should force print() to throw and check that the error dialog appears.